The ChoiceView method haveArrows() returns true when the arrow image is gone, which is the opposite of what its name says. Anyone reading the mode and service click guards in the WAN configuration screens has to reverse the meaning in their head, and the comments there repeat the confusing name. I want the method's name to say what it really reports, with behaviour unchanged, so these guards read correctly at a glance.

Right now ChoiceView.haveArrows() returns ivImage2.visibility == GONE. That is true after hideArrows() runs, or when the image is hidden through the view's isGoneImage setting, which the doc comment only calls "attribute 2". In ChangeWanAct, connection types 1, 3, 9 and 11 call hideArrows() on cvMode and cvService. The click listeners then return early when haveArrows() is true, so the dialogs open only while the arrows are visible. The logic is correct, but the name reads backwards, and "if haveArrows, return" looks like a bug to anyone reading it. I'll rename the method to isArrowHidden(). The body stays as it is, so every call site keeps its current behaviour. I'll also fix the doc comment to name isGoneImage instead of the unclear "attribute 2".

Flipping the return value to match the old name would also fix the naming, but it would force me to invert every caller's condition, and that is an easy place to slip. A pure rename is mechanical. The callers I need to update are ChangeWanAct (cvMode and cvService, plus its comments) and OMCIWanConfigAct (cvMode). I still need to search the project for any other haveArrows() uses so the build doesn't break. The OMCI comment's wording is also worth checking against the new name. A test should confirm that isArrowHidden() is false by default, true after hideArrows(), and true when isGoneImage is set, and that the mode dialog still opens only when the arrow is visible.